In ContactsListActivity, the two parseResponse overrides assign the parsed BaseApiModel to a local variable only to return it on the next line. This is a redundant temporary that static analysis flags. Return the parsed value directly so the code reads more cleanly, without changing behaviour.

In ContactsListActivity, both parseResponse overrides read the body once with response.body().string(). They hand the string to GsonUtils.fromJson to get a BaseApiModel, store it in a local named model, and return that local. The variable adds nothing. It is only read once, right away. The same pattern turns up elsewhere in the project, such as createIntent helpers and getInnerSDCardPath, so I'm treating this as one cleanup across files, not a fix for a bug.

I will return the fromJson call directly in both places. I'm keeping responseMsg as its own local, because the comment says the body can be read only once, and a named string makes that explicit. I'm also leaving the super.parseResponse call in the second override alone. Nothing in how parsing happens or what is returned changes, so there is no edge case to handle. Existing behaviour is the only thing a test should cover: a JSON body still comes back as the same BaseApiModel.